BarcodeEditorBase keeps its decode subscription in a field typed as the opaque e.a.a.c.b_2 interface, not the standard RxJava 3 Disposable. Its type should be the real Disposable, like the other screens holding subscriptions. That way the field says what it holds, and callers use dispose() and isDisposed().

Right now decodeDisposable in BarcodeEditorBase is declared as the fully qualified e.a.a.c.b_2. That type is unclear, and its methods are f() and i() rather than dispose() and isDisposed(). The same cleanup is happening elsewhere. BackupRestoreActivity's backupDisposable and restoreTask become Disposable. The lifecycle helper c.t.a.d_2 now implements Disposable with dispose() and isDisposed(). So this editor is left as an inconsistent holdout. The fix is to import io.reactivex.rxjava3.disposables.Disposable and retype the field. Keeping b_2 and wrapping it would only preserve the confusion.

The field's type changes, so every place that assigns or calls decodeDisposable still needs a look. Any f() or i() call has to become dispose() or isDisposed(). Whatever is assigned to it must be an RxJava Disposable. Null checks before disposing should behave exactly as before. A test should confirm that starting a decode and then tearing down the editor disposes the subscription, and that isDisposed() reports true afterwards.